Paging in the group list misbehaves. The loading footer shows on the first load instead of only for later pages. A failed (null) response leaves scrolling stuck with no retry. An empty later page wrongly shows the empty view over groups already listed. Paging should work and recover cleanly.

In loadNextPage the footer is attached and shown when page <= 1, which is backwards. The first page already has a progressDialog, so the footer belongs only to later pages: the check should be page > 1. In the response handler a null response returns right away. loadingMore stays true and the footer stays up, so the scroll listener never asks again. The existing comment even admits this. I'll hide footerProgress and reset loadingMore before returning, so a later scroll retries the same page. page only advances on a 200, so the retry asks for the right page.

When a 200 comes back with nothing more, emptyView is shown unconditionally, even if earlier pages already filled the list. I'll show it only when adapter is null, which probably means nothing has loaded yet. I should check that adapter really stays null until the first non-empty page. Tests should cover three cases: no footer on page one, a retry after a null response, and no empty view after an empty later page.